The QIO item helper class writes the Minecraft item types out in full package form, for example `net.minecraft.world.item.Item` and `net.minecraft.world.item.ItemStack`, in several method signatures. This happens even though `ItemStack` is already imported and used by its short name elsewhere in the same file. The inconsistency makes the signatures noisy and harder to scan. This should be a pure readability cleanup. Every helper should refer to these types the same short way, with no change to behaviour or to the public signatures.

The helpers in QioItemOps (findStoredVariant, removeByItem, getBurnTime, findSlotWith) each spell out `net.minecraft.world.item.Item` or `net.minecraft.world.item.ItemStack` in their parameter lists. The file already imports `ItemStack` and uses it unqualified in method bodies and return types, so the qualified `ItemStack` in getBurnTime adds nothing. `Item` is not imported at all, which is probably why the full name crept into three signatures.

My fix is to add a single import for `net.minecraft.world.item.Item` and switch every qualified occurrence to its simple name. I could instead leave `Item` qualified and only tidy the `ItemStack` case. That would keep the file inconsistent, though, and `Item` appears often enough that importing it is the cleaner option. I need to confirm that nothing else the file imports or declares is named `Item`, so the simple name resolves to the Minecraft class. The imports I can see are ITurtleAccess, PlatformHelper, QIOFrequency and ItemStack, and none of them clash.

The resolved types stay exactly the same, so callers elsewhere in the project need no changes, and behaviour does not change. That includes the 64-round bound in removeByItem and the fallback to 0 in getBurnTime. No new test is really needed. Compiling the project and running the existing tests is enough to confirm that the signatures still resolve to the same types.